When a rider gets a type 3 push (a wallet notice such as "Low wallet balance") and taps OK, the app should take them to the payment screen for the wallet named in that push, so they can top it up right away. Today no test covers this path from the OK tap to the payment screen. A change to the notification or wallet code could send riders to the wrong screen or the wrong wallet without anyone noticing. The whole path needs a regression check, and the wallet id it carries needs to be checked too.

The OK action of a push goes through `TakeAction.onReceive` with the intent action "com.gardania.merucabs.OK". The push payload is a Bundle under "Bundle" that holds a HashMap under "MEDIADATA". The tests already in `KerbTaggingTest` cover the airport and kerb flows, such as the hop to `SearchLocationActivity` with "From" set to "AirportKerb". Nothing exercises `NotificationType` "3". As I read the flow, `TakeAction` first starts `AirPortKerbNotificationActivity`, and that activity is what forwards the rider on to `PaymentScreen`. I still need to confirm this against those two classes before I rely on it.

I want one test that follows both hops, not one that stops at `TakeAction`. The second hop is where the payload's `WalletProviderID` becomes the "ProviderID" extra. That is also where the type changes: the map holds the string "2", but `PaymentScreen` reads an int. So I check the first started activity's class. Then I build `AirPortKerbNotificationActivity` from that exact intent with Robolectric, and check that its next started activity is `PaymentScreen` with a ProviderID of 2.

There are a few edge cases. The test reads the extra with `getIntExtra("ProviderID", 0)`, so a missing or unparsed extra falls back to 0 and fails the test instead of passing by accident. The rider has to be signed in through `Rider.signIn`, because these screens probably expect a session. I also pass a "notification_id" extra, since the receiver probably uses it to dismiss the notification. Only the test class changes, and it needs new imports for `AirPortKerbNotificationActivity` and `PaymentScreen`. If the test fails, that points to a real gap in the routing, and the fix would belong in the production code.